The enum in app.auth that lists the buyable subscription plans (Pro Monthly and Pro Yearly, with their prices) is named SavedDocument, which says nothing about what it holds. It should carry a name that says "plan" everywhere it is used, so the purchase and sign-in code reads honestly.

Right now the app.auth enum with MONTHLY and YEARLY, each holding a title and a price string in fileType, is called SavedDocument. In this file, AccountScreens.DocumentDetails takes a `plan: SavedDocument` and passes it to PlanCard. So the parameter name, the KDoc ("a plan's card") and the composable all talk about plans while the type says "document". That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the type to Plan and keep its entries and properties as they are. The route logic uses `name` as the planId, so renaming the entries would break navigation. That means the function and its body here stay the same; only the import and the parameter type change. Every other use has to move with it: PlanCard, the cast in ComposeLambda's case 11, the DocumentRepository save and plans, the casts in SettingsInvokeAdapter, RouteNavigationLambda and PlanPurchaseAction, the UI states, SignInViewModel, SignInScreen, and the sign-in test. The existing tests compiling and passing against Plan is enough to pin it down.